The metrics button picks its time-signature label with a switch over bare integers (0–4 and 11–14). Nothing ties those numbers to the time signatures they stand for. This makes the code hard to read, and the labels can silently drift if the metric numbering is ever changed. The switch should refer to the shared, named time-signature definitions. The labels each signature shows must stay exactly the same.

Right now MetricsButton switches on `_metrics` with literal cases. Cases 0 through 4 map to 4/4, 3/4, 2/4, 5/4 and 6/4, all drawn over the m44 denominator string. Cases 11 through 14 map to 5/8, 7/8, 9/8 and 12/8 over m88. Anything else falls back to 4/4. Only comments explain the eighth-note cases, and the gap between 4 and 11 hints that the numbers come from somewhere else in the model. So the tie to the tab model is implicit, and it breaks if those values move. The same cleanup is happening elsewhere: the tuning switch and the instrument checks in the song list are moving to named constants on Song.

The metric constants belong with the Takt class in the tabs package, so I import it and write each case as Takt.METRIC_44, METRIC_34 and so on. Java switch labels need compile-time constants, so those fields probably have to be static final ints. Their values must match 0–4 and 11–14 exactly, or existing songs will render the wrong signature. The default branch stays at 4/4, and so does the text-bounds measurement that follows. A test should check that every metric value still produces the same numerator and denominator strings, and that an unknown value still falls back to 4/4.